On the e-mail and reset code screens, typing the six-digit code quickly loses digits. When several digits arrive before the screen redraws, each box's edit starts from the code as last drawn, so earlier digits are dropped (typing 6, 8, 5 fast does not give "685"). Every typed digit should be kept, however fast the user types.

Right now each box in OtpScreen builds its OtpCodeHandler from a fresh ArrayList copied from `code` during composition, and passes `onCodeChange` straight through. The copy is a snapshot of the code at the last redraw. If box 0, box 1 and box 2 fire their edits in one frame, each handler edits its own stale copy. Only the last result survives, and the digits before it are gone.

I'll keep one remembered list of digits that every box shares. I reset it from `code` on each composition so outside changes still win. I'll also wrap `onCodeChange` in a remembered callback that writes each new code into that list before passing it on. That way the next edit in the same frame builds on it. Keying the wrapper on `onCodeChange` keeps it stable but follows a new callback. I'm assuming the handler's result is a String, which the cast relies on. I should check OtpCodeHandler if it can send anything else. A test should grab the SetText actions of three boxes, run them with no redraw in between, and check that the code is "685".